The application class still builds and hands out the old utility helpers: the notification scheduler, boost controller, scan engine, analytics, remote config, memory monitor and the energy package's junk controller. The rest of the app now expects ad-unit configuration, retention and ad-revenue tracking, an analytics tracker, a remote-config manager, a native ad loader and the junk manager from these same accessors. The wiring is also fragile. Some helpers receive collaborators that may not exist yet, and startup can replace an instance that was already handed out. Every accessor should return one fully wired, shared instance, whatever order they are called in.

Today App keeps one lazily created field per helper, and each getter builds its instance on the first call. The getters are not consistent, though. getScanEngine passes the raw analytics field, so it gets null if nobody has called getAnalytics yet. getBoostController passes the notificationScheduler field directly, and its own comment admits that the value depends on whether onCreate got there first. onCreate itself calls new NotificationScheduler outright instead of using the getter. If anything had already asked for the scheduler, that earlier instance is silently replaced, and whoever held it keeps a stale copy.

The new components make this ordering issue real. The ad-unit config starts reading the install referrer when it is constructed, so building it twice means reading twice and ending up with two objects holding different state. The native ad loader is created earlier in onCreate and may well ask App for that config itself. So onCreate must go through getNotificationScheduler, which reuses whatever the loader already triggered. Likewise, the retention tracker and the ad-revenue tracker should pull their collaborators through getAnalytics, getNativeCleaner and getNotificationScheduler. That way they never capture a null or half-initialised dependency, no matter which screen touches them first.

I am keeping the existing field and getter names (getNotificationScheduler, getBoostController, getScanEngine, getJunkController, getSettingsStore) and only changing their types. The names no longer describe what they return, which is unfortunate. Still, callers across the app already use them. The new rewarded ad loader, for example, reaches the ad-revenue tracker through getScanEngine, and ActionFragment now gets the junk manager from getJunkController. Renaming everything at once would spread this change across many more files for no behavioural gain. The one rename I do make is getMemoryMonitor to getNativeAdLoader, because the memory monitor is gone entirely and a stale name there would mislead. An alternative is to keep the direct construction in onCreate and null-check in the other getters. That just moves the ordering problem around, so I prefer getter-only access everywhere.

Constructor shapes shift with the types. The ad-unit config takes only the context and analytics, with no native cleaner. The retention tracker takes the context, analytics, the native cleaner and the config. The ad-revenue tracker takes analytics, the native cleaner and the config. The junk manager lives in its own junk package now, so the imports move accordingly. I need to check that nothing in these constructors calls back into an App getter that would loop back into the one being built. A cycle between the native ad loader and the config would be the likely place for one. If there were a loop, the lazy null checks would not protect against it.

Other code has to follow. ForegroundService switches to JunkManager and reacts to its state object, keying off total bytes rather than a count. ActionFragment drives its progress from the junk manager's scan callback. Any remaining caller of getMemoryMonitor, getJunkCleaner or the old utility types needs updating. I still have to search the project for those, since a missed one will simply fail to compile.

A test should pin down identity and non-null wiring. Calling getNativeAdLoader and then running the startup path must leave getNotificationScheduler returning one single instance. Calling getScanEngine on a fresh App before anything else must produce a tracker whose analytics is not null. getBoostController must receive the same config instance that getNotificationScheduler later returns. Repeated calls to each getter should return the same object.